The shared `ApiClient` reference is held under misleading field names in several activities: `appSettings`, `appConfig` and `csrfToken`. Readers are led to think these are settings objects or bare tokens. Each activity should name the field for what it is, consistently everywhere.

In the capture activity, the field `appSettings` is typed `ApiClient` and is filled in `onCreate` from `RecommendApplication.getApiClient()`. The name suggests a settings holder, which hides what the object really is. The same mismatch exists in MyOrderActivity (`appSettings`), MainActivity (`appConfig`) and SubmitVoiceContentActivity (`csrfToken`). In that last one, the field is also passed to `setCookieStore` and asked for `getTokenName`/`getTokenValue`, so "csrfToken" covers only part of its role. I want one name, `apiClient`, matching both the type and the getter.

This is a pure rename. Types, assignments and call sites keep their behaviour. In this file I only see the declaration and the `onCreate` assignment; any other reads of the old name in this class still need a look so nothing is left behind. In the other activities every use of the old names has to be updated. Compilation is the main check. No behavioural test should change.